The tuple-scheme readers rebuild list headers with a bare magic byte, (byte) 12, as the element type. A reader has to know or look up that 12 means struct. I want these headers to name the struct element type through Thrift's own type constants, so the intent is clear and consistent across all the generated-style schemes.

In roadmap_by_word_level_resultTupleScheme, the read path never reads an element type off the stream. It reads only the count with iprot.readI32() and builds the TList header with a fixed (byte) 12. The comment there says this matches the write side, which sends only the size. The same pattern appears in many sibling schemes in BSUsers and BSWords, and several carry comments explaining that 12 means struct. The number is correct, but it is an unexplained literal. TType.STRUCT is the constant Thrift itself uses for that value, so switching to it changes nothing on the wire. The element type remains hard-coded rather than read, which is what the encoding requires.

The file needs an import of org.apache.thrift.protocol.TType. I'll apply the same swap across every tuple scheme that uses the literal, including ones not yet touched, so the style doesn't end up half-converted. Some of the old comments about "type 12" may now be redundant, but keeping them does no harm. No behaviour changes. A round-trip test of write then read on a populated success list should still produce equal elements, and that is the check to keep in place.